BasicAdapter is a general-purpose list adapter, but it lives under the msg adapter package. Product, picture and live-replay screens therefore import it from the messaging module, which couples unrelated features to messaging. It should be importable from the shared base package so every screen depends on the common layer instead.

Right now this file imports com.mimevio.seller.reconstract.msg.adapter.BasicAdapter. Its other imports include ChoiceRePlayProductsActivity and the productsbylive models, utils and views, so it probably belongs to the products-by-live grid. The dependency on the messaging module exists only because BasicAdapter lives there. I am moving the class to com.mimevio.seller.reconstract.base, next to base.utils.YMTImageLoader. I prefer that to leaving it in msg or adding a second copy, because one shared adapter in base is easier to maintain than two that can drift apart.

For this file the only edit is the import, since the simple name BasicAdapter does not change. Every other user has to be repointed in the same change: the product, picture-row and contact adapters, and ContactRemarkController, which I am also touching to rename ChatDBHelper to ChatDbHelper. I still need to search the whole project for leftover imports of msg.adapter.BasicAdapter. A clean compile is the main check, because no behaviour should change.